The payment screen can crash when the server's JSON reply has a field of an unexpected type, where it should show the "支付请求提交失败。" toast instead. Online payment amounts in fen can also come out one cent short for some prices. Both need fixing.

Both response callbacks in this file parse the server reply inside a try block that catches only JSONException. If the reply is valid JSON but a field holds a different type than the code casts it to, a ClassCastException escapes the handler and probably takes the app down instead of reaching the failure toast. I'm widening each catch to a multi-catch of JSONException and ClassCastException, so both fall into the same print-and-toast path. Adding separate catch blocks would only duplicate the body. The same widening is going into the other activities that parse replies this way.

In doOnlinePay, fen is computed as (int)(price*100). Truncating a floating-point product can land one below the intended value. For example, 0.29*100 evaluates to just under 29. Wrapping the product in Math.round gives the nearest integer, and the int cast stays on the result. momey_val is still String.valueOf(price). A test should check a price like 0.29 maps to 29 fen, and that a reply with a mistyped field produces the toast rather than a crash.